The datastore types that StatelessCallbacks and its test rely on have opaque names. The output stream wrapper is called o_2 and the serializer interface is called j_2. In the test, and in the writeTo signature that TO_STRING_CONVERTER exposes, it is unclear what kind of stream the converter is handed. These types should carry descriptive names that say what they are, so the serializer code and its test can be read and maintained.

StatelessCallbacks implements the datastore serializer interface, which today is named j_2. Its writeTo takes an androidx.datastore.core.o_2, which wraps the destination stream. The test builds a preferences map, wraps a ByteArrayOutputStream in new o_2(out), writes, and reads the bytes back. It then checks that an unsupported value, a byte array under key "raw", throws IllegalStateException and leaves the stream empty. It also checks that a truncated message raises CorruptionException. None of that behaviour changes here. I am only making the types say what they are: o_2 becomes UncloseableOutputStream, and j_2 becomes Serializer on the implements clause.

I am choosing a real rename over a local alias or a comment. A type alias is not possible in Java, and a comment would not help callers reading the constructor call. Every reference has to follow: the import and both constructor calls in the test, the writeTo signature, and probably other implementers or callers of these datastore types, which I still need to check across the project. A related rename of a g3 loader factory type to MultiModelLoaderFactory goes along with this. The existing test stays as it is apart from the name updates. It already pins the round-trip, the no-output-on-failure guarantee, and the corruption case, so it should pass unchanged once the new names compile.